Every screen that reads a date from the birthday/date wheel dialog asks for wheels by bare numbers: 1 for year, 2 for month, 3 for day. That includes this suggestion-modify presenter and several sibling presenters. The mapping lives only in comments and in the reader's memory, and it is easy to swap day and month when building the "dd/MM/yyyy" string or the story title. Callers should name which wheel they mean, so the year/month/day mapping has one source and is readable at each call site. Behaviour must stay exactly the same.

Right now the presenter calls dialog.getWheelString(1), (2) and (3) to get year, month and day. It does this in three branches chosen by isgetIngoreType("2"), isgetIngoreType("1"), or neither. Each branch builds a title such as "…年的故事" and parses a "dd/MM/yyyy 08:00:00" string through formatter to get ssTime in seconds. The numbers are correct, but nothing in the code says what they stand for. The same literals appear in the release, detail-edit, invited, birthday, memorial-day and small-goal presenters. Comments there restate "3/2/1 is day/month/year", which shows the mapping is remembered rather than declared.

I want named constants on BirthdayView (YEAR, MONTH, DAY), since the dialog's wheels belong to that view. I'll replace every literal index with them. I'm not adding helpers like getYear() on the dialog, because that would change the dialog's surface across many callers. Constants keep getWheelString's signature and let each call site read plainly. The constants must equal 1, 2 and 3 exactly, or every parse breaks. Where an ignore type skips the day or the month, the code still reads only the wheels it used before.

Each presenter that calls getWheelString needs the BirthdayView import, and some of them are not visible to me yet, so a project-wide search is needed. A test should pin BirthdayView.YEAR/MONTH/DAY to 1/2/3. It should also check that for a fixed wheel selection the titles and ssTime values match the current output in all three timeformat branches.